The activity code is cluttered with explicit casts that do nothing: typeface loads are cast to Typeface before being stored, the mm1 typeface is cast again when applied to buttons, and every button click handler casts its target to Object before calling StartActivity, as does the share handler. This noise makes the file harder to read and review. I want these redundant casts gone while the app behaves exactly as before: same fonts on the header and first button, same screens opened by each button, same share chooser.

Right now _activity_create loads "1.ttf" from assets six times and stores each result into _mm1 through _mm6 via setObject. Every call wraps the LoadFromAssets result in an explicit cast to android.graphics.Typeface. Later, when b00 and b1 get their font, the value from _mm1.getObject() is cast to Typeface again. Separately, the thirteen click handlers from _b0_click to _b9_click call StartActivity with processBA and a value cast to Object, taken from the getObject of some field such as _a2, _a1000 or _a999. The share routine does the same with _intent1.getObject(). None of these casts appears to convert anything.

The need is readability. The casts add long fully qualified type names to lines that are already long, and they suggest a conversion is happening when it probably isn't. LoadFromAssets almost certainly already returns a Typeface. The wrapper's getObject most likely returns a Typeface too, and any reference type widens to Object implicitly. I want each line to say only what it does.

I am going to simply drop the cast expressions and leave every call, argument order, and receiver as it is. I considered tidying further, for example loading the font once and sharing it across the six wrappers. The code invites that, since all six load the same file. But that changes object identity and allocation behaviour, so it is a separate decision. I'm also leaving the (android.view.View) casts on the AddView calls and the (float) and (int) casts around the PerXToCurrent, PerYToCurrent, and RGB arguments. Those may be needed or may select overloads, and checking them isn't part of this cleanup.

The edge case I have to verify is overload resolution. A cast to Object is a no-op only if StartActivity has a single applicable signature taking Object as its second parameter. If Common has an overload taking, say, an Intent or a String, the (Object) cast was actively choosing the Object version. Removing it could silently route the share intent, or any target whose getObject returns a more specific type, to a different method. I need to look at the StartActivity declarations before trusting the change. The same goes for setObject and setTypeface: if either is overloaded, or if getObject on _mm1 is declared as returning Object rather than Typeface, dropping the cast either fails to compile or picks another overload. The compile failure is the good outcome because it's loud. For setObject I also need to confirm that the parameter type of _mm1 through _mm6 accepts a Typeface directly.

Nothing else in the file should need to change, and no other file depends on these expressions since they are all local to method bodies. The header comments about layout order and b1's height describe positioning that stays untouched.

For verification, the most important check is that the project still compiles with no new warnings about ambiguous calls. Beyond that, a test should pin down behaviour: b00 and b1 render with the font loaded from "1.ttf", not the default. Each button from b0 to b13 opens the same activity it opened before. The share action still presents the "Share App Via..." chooser with the subject and text extras intact. A quick manual pass tapping each button, plus checking the typeface on the two buttons, covers what automated checks probably can't reach here.